NotesProvider no longer compiles now that the authorizer's authorization check is called as a function rather than read as a property. Notes saving, removal and preloading must build again and keep choosing between the server and the local repository exactly as before, based on whether the user is authorized.

In `save`, `remove` and `preload`, NotesProvider reads `authorizer.isAuthorized` as a property. It uses it to decide whether to call `serverApi` (`saveNotes`, `deleteNote`, `getNotes`) or to hand the work to `ioExecutor` and `repository`. The authorizer now probably exposes `isAuthorized` as a function, so the property access stops resolving. Other callers need the same update, such as the auth navigation fragment and the credit calculator. I could add an extension property named `isAuthorized` to keep the old call sites working. I'd rather call `isAuthorized()` directly so every caller matches and none hides a call behind what looks like a field.

The logic itself doesn't change. `save` still writes `loaded` under its lock before the branch and still returns true whatever the write outcome. `remove` still evicts from the cache first, and `preload` still clears the cache before fetching. `AbstractProvider.preload` now takes a nullable callback, so the override here still needs a look to confirm its signature and null handling line up. A test should stub the authorizer both ways. When it returns true, `save` and `remove` go to `serverApi`. When it returns false, the work goes to `repository` through `ioExecutor`.